The enterprise promotion list adapter no longer fits the bargain "more" popup's entry point, and its constructor context clashes with the context the base adapter already provides. The "more" link on every row should keep opening the bargain detail for the popup's bargain.

Today the adapter stores its constructor `context` as a private property. BaseQuickAdapter probably already exposes a `context` of its own, so this field either conflicts with it or hides it. I keep the parameter but stop declaring it a property. The `context` read inside the bind code then resolves to whatever the base adapter supplies, which is probably the RecyclerView's context. I could rename the field instead, but that keeps two contexts around for no benefit. The parameter may now go unused, so I still need to check the rest of the file and the callers before deciding whether to drop it.

The detail popup's launcher is being renamed from `showByBargainId` to `showBargain` elsewhere, so this caller has to follow. I keep the arguments as they are: context, `popupView.bargainId` and `popupView.repository`. That way every row still opens the same detail, and the listener is still replaced on each bind so recycled views drop the old one. A test should tap "more" on different rows and on recycled rows, and check that each tap opens the detail for the popup's bargainId rather than for the row's data.